Model code that serializes into flatbuffers closes each table with the builder's `endTable()` call. The builder's name for that finishing call is `endObject()`, and every serializer, this coupon model included, should use it so the code compiles and behaves the same against that builder.

GraphQLCoupon builds its flatbuffer in two places. The first is the per-field serialization that adds offsets up to index 20, such as barcodeValueOffset and imageUrlOffset. The second is the JSON-deserialization path that writes a short type tag of 43 and the root offset at index 1, then finishes the buffer. Both currently close the table with `endTable()`. The builder's finishing call is named `endObject()`, so these two call sites have to move to it. The returned offset and the `finish(...)` wrapping keep their meaning. Only the name of the closing call changes.

I am renaming the call at each site rather than adding a shim that forwards `endTable()`. Keeping two names for the same operation only invites drift. The other model classes and deserializers that open tables with `startTable` need the same rename. A test should round-trip a coupon through JSON deserialization and serialization and check that fields like the barcode value and image URL read back unchanged.